The video texture view has no way to put an already-rendered GL texture on screen. Callers such as the blur screen produce a processed texture and then need it shown across the whole view, on the GL thread. Without this, the processed result never reaches the display.

Today the view can only have work queued with queueEvent or queueEventDelayed. It gives callers no direct way to present a texture id. The work queued through the RenderHandler runs on the GL thread, and the handler owns a displaySurface. So presenting has to happen inside a queued event. The handler or its surface may still be null when the event runs, for example before the surface exists or after teardown. In that case I return and draw nothing rather than touching EGL.

Inside the event I make the display surface current and set the viewport to the view's width and height. I draw the texture with a CustomProgramDrawer and GlUtils.screenMatrix, then call swapBuffers2. The drawer has to be created lazily on the GL thread, because the program needs a current context. I keep it in a field so later calls reuse it. A test should check that nothing happens before the surface exists, and that repeated calls reuse the same drawer.